The Parcelable model classes for profile questions and related search results use meaningless parameter names like `i` in `newArray` and `writeToParcel`. This makes them harder to read and review. They should use descriptive names that match the Android Parcelable contract, with behavior unchanged.

In this edges model, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight to `parcel.writeParcelable(this.node, i)`. The single letter hides that one is an array size and the other is the Parcelable write flags. The same pattern probably repeats across the sibling models: the inferences, secondary options and predefined options wrappers, the option node model, the typeahead inference edges, and the groups search edges. I'll rename to `size` and `flags`, the names the Android interface uses. A rename is purely local. Java parameter names aren't part of the override signature, so callers and the framework are unaffected.

I'm deliberately not touching serialization order or what gets written. Comments elsewhere tie the write order to the Parcel constructors, so reordering or restructuring would risk breaking round trips. Where `writeToParcel` never uses its flags argument, such as the list-only writers, renaming it is still worthwhile for consistency. No new test is strictly needed. An existing parcel round-trip test, if there is one, should keep passing unchanged, and I'll check that.